When geolocation is turned on from the where-to-buy list and the permission is granted, the app finds the device's city and address (e.g. Horodotska street in Lviv), but the list that is already open does not follow. It keeps showing the old city's pharmacies until the user backs out and opens where-to-buy again. Also, the map's address control does not offer the device's address in the address dialog. Both should follow the position right away: the open list shows that city's pharmacies with distances, and the map's address dialog has that address chosen.

Today, loadLocationByCoordinates in WhereIsViewModel only runs getLocationByCoordinates. The location repository gets the new city and address, but nothing reloads the screen's selection or its pharmacies. The selection, which is the saved filters plus the device's address, is built only in initFilters. WhereIsFragment calls initFilters only when the screen's state is set up, which changes to the shopping list also re-run. loadData is the one that fetches the request rule, radius, products and the first page of shops. So after a location arrives, the open list still reflects the previous selection. The current test shows this: it presses back, waits for btnSearchInShops, and opens the list again before it sees Lviv's pharmacies.

The map's address control has a related gap. AddressClickHandler builds its list from sharedViewModel.cameraData, cast to a list. That holds whatever addresses were last handed over for the camera, not the list's current selection. So the device's address, which lives in selectedFilters, never reaches SetAddressDialogFragment.

I'll change what loadData means rather than add another entry point. loadData becomes "rebuild the selection, then load": it calls initFilters(arrayListOf()). The old body moves into reloadData, which the product filter dialog already uses to reload for the selection as it stands. initFilters now finishes with reloadData instead of loadData, which also avoids an endless loop. Then loadLocationByCoordinates can call loadData after getLocationByCoordinates inside the same coroutine, so the selection is rebuilt only once the address is known. The two places in WhereIsFragment that called initFilters(arrayListOf()) can call loadData instead, and they do the same thing. I considered having the fragment observe the repository and reload itself, but the view model already owns the order of location lookup, then selection, then load, so keeping it there is simpler. Any other callers of loadData or reloadData still need a look, because loadData now also resets the selection.

For the address control, I'll add a filterItems LiveData on WhereIsSharedViewModel. WhereIsFragment fills it from whereIsViewModel.selectedFilters. AddressClickHandler then reads filterItems and keeps its existing exclusions: FilterDefaultDomain, GetFilterItemDomain and nested ArrayLists. When filterItems has no value, the list is empty, as before.

The test needs a more faithful environment. The fake FusedLocationProviderClient currently answers only Task-returning calls. The app probably asks for location updates as well, so the proxy should also find the LocationCallback in a requestLocationUpdates call and post a LocationResult with the Lviv position on the main looper. The system permission dialog also pauses the activity, and the app probably acts on resume. For that, I'll add a coveredWhile helper next to launchFromSplash that takes the activity's controller from launched, pauses it, runs the grant and onRequestPermissionsResult, then resumes it.

The test should check four things without leaving the list. The repository's address becomes "вул. Городоцька" in "Львів". The open list turns to shops 201, 202 and 206, each row's tvDistance ending in " км". Sorting by choice 2 orders them 206, 201, 202. Finally, tapping ivGeo and then the map's addressText opens SetAddressDialogFragment, whose regionsList eventually shows "Городоцька". The BaseDataFragment import goes away, and the class comment should say that both the open list and the map's address control follow the position.